When placing a prescription medicine order, a coupon the user picks on the confirmation screen is dropped if the initial fee preview offered no coupon (preferential id 0). The order goes through at full price. The chosen coupon should be sent with the order whenever it gives a real discount, so users are charged what the screen shows.

Right now the order path branches only on dataBean.getFee_info().getPreferential_id() == 0. When that is true it calls mPresenter.placeOrder(req) with no preferential id at all. That decision comes from the preview, but the user can pick a coupon afterwards, and that choice is tracked in preferentialListBean. So a later pick is never consulted and gets lost. The fix is to take the no-coupon shortcut only when the preview id is 0 and preferentialListBean is still null. Otherwise the existing else branch runs, and it sends detailView.getPreferential_id() only when the discount amount is non-zero.

Because more orders will now reach that branch, I also want the zero-amount check to tolerate a null from detailView.getPreferentialAmount(). I'm flipping the comparisons so they read "0".equals(...) and so on, which avoids a NullPointerException. A test should cover three cases: preview id 0 with a coupon picked sends the id; preview id 0 with no pick sends none; a picked coupon with an amount of "0.00" sends none.